The analog clock view draws each hand segment's end point with a mix of look-alike helpers. The X coordinate comes from a `projectX` in either `GeometryHelper` or `AngleMath`. The Y coordinate comes from a `projectY` in either `ViewUtils2` or `GeometryHelper`. The once-a-second redraw uses an older tick-alignment name. The other analog clock views are moving to one shared set of trig and timing helpers. This view should move to the same set so the duplicates can eventually go. The hands must land exactly where they do today, and the redraw cadence must not change.

Today `onDraw` draws three hands, each as two segments from the shared center. For every segment it converts `180 - degrees[i]` to radians with `AngleMath.toRadians`. It then projects a length from the center to get `endX` and `endY`. The X and Y projections are not consistent. The outer segments take X from `GeometryHelper.projectX` and Y from `ViewUtils2.projectY`. The inner segments take X from `AngleMath.projectX` and Y from `GeometryHelper.projectY`. Separately, the ticker reposts itself with `LayoutHelper.nextAligned(now, 1000L, 1000L, now)` and then calls `postAtTime` on the handler.

None of this is wrong on screen as far as I know. The problem is that the same operation, center plus length times cos or sin of a radian angle, lives in at least four places under near-identical names. The sibling clock views are being moved onto `WaveMath.cosScaleOffset`, `GeometryHelper.sinOffset` and `LayoutHelper.nextAlignedTime`. A test now pins those helpers: `cosScaleOffset(0, 0, 0, 2, 0, 0, 5)` is 7 and `sinOffset(PI/2, 0, 0, 2, 0, 0, 5)` is 7. So this view should call the same pair for every segment: `cosScaleOffset` for X and `sinOffset` for Y. It should also call `nextAlignedTime` in the ticker. That means importing `WaveMath` next to the existing imports.

The main risk is changing which trig function feeds which axis. This view draws X with cosine and Y with sine, assuming the old `projectX` helpers are cosine-based and the `projectY` helpers sine-based. I still need to confirm that in each of the four old helpers before swapping. The sibling views are no guide here: `AnalogClockView11` uses sine for X and cosine for Y with the same `180 - degrees` to radians convention. If one of the old helpers here swapped axes, or used degrees rather than radians, a blind rename would rotate a hand by 90 degrees or more. The right move in that case is to match the old behavior, not force symmetry.

The argument layout is the other edge case. These helpers take the angle, then three copies of the length, then three copies of the center. The test shows that only one of each group actually counts: the fourth and seventh positions in the seven-argument radian forms. In this view every call passes `length` three times and `cx` or `cy` three times. So it makes no difference which slot a helper reads, and the results stay identical as long as the underlying formula matches. The `float` casts and the reuse of `this.angle`, `this.endX`, `startX` and `startY` stay as they are. So do the two segments per hand that share `degrees[1]` and `degrees[0]`.

For the ticker, I expect `nextAlignedTime` to compute the same next uptime boundary as `nextAligned` given identical arguments. I should compare the two before relying on that, since the repost keeps `postAtTime` on the `SystemClock.uptimeMillis` base. The `detached` guard and `invalidate` call are unaffected. Once this file no longer calls them, the old `projectX`/`projectY` variants and `nextAligned` may have no callers left. Whether they can be deleted needs a project-wide search, because other views may still use them. Imports like `ViewUtils2` may also become unused here and should be checked.

For tests, the shared helpers are already pinned for the zero-angle and right-angle cases. What I would add for this view is a check that, for a few fixed `degrees` values, the computed end points for each hand segment equal center plus length times cos and sin of `(180 - degrees) * PI / 180`. That catches any axis or unit mismatch introduced by the swap. A check that the scheduled time equals the next 1000 ms-aligned uptime would cover the ticker.